A JAXB context cannot be built for the generic AnyType element, so an element of unknown shape cannot be read at all. It should bind, keeping its unknown attributes (such as xml:lang) and its text and child elements in document order.

Right now AnyType marks value with @XmlValue and also has an @XmlAnyElement list. JAXB does not allow a value property next to element content in one class, so creating the context for AnyType fails before anything is read. The access type is also left at the default, so public getters such as those from XMLAttributes, and the qname field, could probably be picked up as extra properties and add to the conflicts. I cannot keep a separate text value, so I mark value @XmlTransient and put @XmlMixed on any. Text then comes into that list as strings, in order, next to the child elements. I switch the class to field access and mark qname transient, so that only the attribute map and the mixed list are bound.

One catch is that any is typed List<Any> but will now hold strings and DOM elements as well. Code that walks it and expects only Any probably needs a look. A test should unmarshal something like an x element with xml:lang, a text run and a y child. It should check that getXMLLang gives the language, that the list holds two entries, and that the second entry is the y element.